NinePatchImage shows stale output in two cases. First, when a bitmap larger than its target is drawn in CENTER mode and then in LEFT_TOP mode (or the reverse), the second draw shows the same region as the first, because the cropped copy is reused whenever its size matches. Second, a nine-patch drawn once with a colour filter stays tinted on later draws that pass no filter. Both should follow the latest call: the crop should show the region the mode selects, and an unfiltered draw should be untinted. The view tests should cover both cases.

NinePatchImage keeps one scaledCache bitmap and shares it between two paths. The scaling path builds it with Bitmap.createScaledBitmap at bounds_w by bounds_h. The cropping path, used when the bitmap overflows its bounds, builds it with Bitmap.createBitmap from a clamped corner. Today each path decides whether to reuse the cache only by comparing width and height. Two crops of the same size taken from different origins look the same to that check, so the old pixels come back. A scaled copy and a crop that happen to share a size can also be mixed up, in either direction.

The fix that fits the existing structure is to record where a crop starts. I will add a Point, scaledCacheOrigin, that is null while the cache holds a scaled copy and holds the source offset (left - bounds.left, top - bounds.top) while it holds a crop. The scaling path then discards the cache if the origin is non-null or the size differs, and clears the origin when it scales. The cropping path discards the cache if the origin is null, if either coordinate differs, or if the size differs, and stores the new origin when it crops. I considered keying the cache on the scale mode instead, but the origin is what actually decides the pixels. With the mode as the key, two crops in one mode with different bounds offsets would still collide. Dropping the cache altogether would lose reuse for the common case of repeated same-size draws.

The nine-patch issue is separate. When a colour filter is supplied, the code probably builds a paint and calls setPaint on the NinePatch. The NinePatch keeps that paint, and nothing resets it when a later call passes no filter, so the tint persists. I will add an else branch that calls setPaint(null) when no filter is in use, so each draw reflects only its own arguments.

For the test I will extend ninePatchImageDrawsWhereTheModeSays. The anonymous Canvas will also remember the last bitmap passed to drawBitmap, and it will override drawPatch to record the paint's colour filter, or null if there is no paint. A 200x200 bitmap gets red at (0,0) and blue at (50,50), with padding cleared, and is drawn into 100x100. In CENTER mode the crop should start at (50,50), so its top-left pixel is blue. In LEFT_TOP mode it should start at (0,0), so the pixel is red. Under the present size-only check the second draw would return the blue crop again.

For the nine-patch half I need a real NinePatch, so I will hand-build a serialized chunk in native byte order for a 3x3 bitmap, with two x-divs, two y-divs and nine colour entries, and assign it to chunkData before calling setBitmap. Drawing at 30x30 in SCALE_MODE_NONE with a PorterDuffColorFilter should reach drawPatch carrying that exact filter, checked with assertSame. A following draw with a null filter should record null. That assumes setBitmap turns the bitmap plus chunkData into a NinePatch, which I still need to confirm.